Cancelling an order that was never transmitted drops it from the order book, but its row stays on the main window's page, the page where new orders are made. This happens, for example, after Cancel All. The stale row should disappear too, so the page matches the book.

Today `cancel(Order)` in OrderManager handles two paths. An untransmitted order is removed from AppContext's order book. A transmitted one gets an OrderCancelRequest submitted, with a warning logged if the submit fails. Nothing tells the main window's account panel that the untransmitted order is gone, so its row lingers on the page. I'll fetch the main frame through AppContext.getMainFrame() as a ClientMenuOwner and call `onOrderRemoved(order)` on its account panel. Both the frame and the panel can be null, for example in headless contexts or before the window is built, so I guard both. The transmitted path stays as it is. Its row presumably goes away once the server confirms the cancel, but that still needs a look.

The panel method probably needs adding or checking. The test should go through the cancel-all action with a freshly bought, unsent order and assert the row index on the page becomes -1.